The credit-card details form binding cannot be built. Its public constructor maps the inflated views into an array and casts several slots before it calls the `PinFormBinding` superclass constructor, which Java does not accept. The final class also lacks an implementation of the variable-setting method that data binding requires. Separately, the bindings pass for the included toolbar may loop back into this form instead of running the toolbar's own bindings. The form should compile, inflate with the same views in the same slots, and run the toolbar's bindings once without re-entering itself.

Right now the public constructor of `CreditCardDetailsBindingImpl` stores the result of `mapBindings(bindingComponent, parentView, 25, includedLayouts, viewIdMap)` in a local `bindings` array. It then casts the slots that have no field of their own, such as `cardHolderNameLayout` at slot 6 and `saveCardLayout` at slot 20, and only after that calls `super(...)` with nineteen cast slots. The superclass call has to be the first statement, so the class does not compile. The same class is final but never overrides `setVariable(int, Object)`, which the data-binding base class probably declares abstract. That is a second compile error.

I can't call `mapBindings` inline in every `super` argument, because it walks the view tree and has to run exactly once. Holding the array in a field before `super` is not allowed either. So I'll keep the public two-argument constructor and have it do nothing but delegate, through `this(...)`, to a private constructor that takes the mapped array as a third parameter. That constructor can call `super` first with the same casts and the same slot indices, then do the remaining local casts, clear the tag on `this.container`, and link the toolbar. The slot-to-type mapping must not move. A wrong index would only show up as a `ClassCastException` at inflation, so I'll copy the argument list exactly. The other bindings in the project (`DraraVelLandingBindingImpl`, `TransactionHistoryBinding`, `ReferFriendBinding`, `SelectedPartnerOutletBinding`) have the same ordering problem, so they get the same constructor split. `TransactionHistoryBinding` currently passes some named locals to `super`. Those must become inline casts, because the locals can't exist yet at that point.

For `setVariable`, the form declares no variables of its own, and it is handled only through the toolbar as local field 0. So it should return false for any id, which tells the caller the variable is not recognised.

The executeBindings path ends by calling `this.toolbar.executePendingBindings()`. The constructor makes this binding the toolbar's containing binding; the comment describes setting the toolbar's `j_2` to this binding. If so, `executePendingBindings` on a contained binding probably forwards to its container, which would re-enter this form's pending-bindings run from inside its own executeBindings. I'll call the base class's `executeBindingsOn(this.toolbar)` instead, which should run the toolbar's bindings directly. The constructor guards against slot 1 being null, but this call has no null check. That was true before as well, and it still needs a look to see whether the helper tolerates a null toolbar.

A test should inflate the layout and construct the binding, then check that each superclass field has the expected view type and that the root's tag is cleared. It should confirm that `setVariable` returns false for an arbitrary id. It should also check that calling `executePendingBindings` on the form returns normally, runs the toolbar's bindings, and leaves the dirty flags at zero.